The profile screen's view model no longer builds against the APIs it depends on. The my-page item models, the social-connect info types, the Apple login data, the account service's connect and fetch calls, the story-seller check and the current-time source have all been renamed or reshaped, and this class still uses the old names. The view model should compile against the current declarations and keep doing exactly what it does today. That covers the items it renders, the social-account connect and retry flows, and the third-party consent toast with its date. Nothing the user sees should change.

This view model builds the my-page item list and runs the social-account connect flows for Apple, Facebook, Google, Kakao and Toss. It also retries a connect after an "already connected" error and shows a toast when the third-party provide consent changes. All of that logic is sound. The problem is that it is written against names its collaborators seem to have dropped, so the class no longer builds. Neighbouring code is being moved to new names at the same time. Examples are MetadataService.currentMillis becoming currentTimeMillis elsewhere and signupEventMessage2 becoming signupEventMessage. So this is one part of a wider rename, not a behaviour change.

The fix is to follow the current declarations name by name without touching any control flow. On the item models, MyBodyItem takes descriptionColorResId in place of textColorRes. SubMenuItem takes isArrow and isDivider in place of isShowSelectionMarker and isShowBadge. The editor profile item takes name and deepLink, ZLoungeProfileItem takes deepLink, and SwitchItem takes isEnabled in place of isVisible. On the services, isStorySeller is now a function call. The account fetch becomes accountService.userAccount(). The connect calls take disconnectOtherAccount in place of agree, and the Apple connect takes bundleId and code, read from loginData.bundleServiceId and loginData.code. The SocialConnectInfo subtypes expose accessToken, refreshToken, loginData, token and authCode without the old Data and Value suffixes. The date in the consent toast comes from CurrentTime.now() instead of MetadataService.CurrentTime.currentMillis(), which needs an import of com.dordedor.zigzag.service.CurrentTime.

I could wrap the new APIs in small adapters that keep the old names alive here. That would leave two vocabularies side by side for no benefit, since the other files are moving to the new names anyway. Renaming at each call site keeps this class consistent with the rest of the project.

The risk is in flags whose meaning may have shifted along with their names. Every value must carry over exactly. The refund-account row keeps arrow false. Logout keeps arrow true, and delete-account keeps arrow false, with the second flag false on both. The consent switch stays on with isEnabled true and isSwitchEnabled true. Mapping isShowBadge onto isDivider is the least obvious pairing, so I still need to confirm in the SubMenuItem declaration that isDivider really takes that slot and that its default matches. Likewise, isVisible becoming isEnabled on SwitchItem needs a check that it still controls whether the row is visible rather than disabling it. Passing the user's agree answer as disconnectOtherAccount should keep the old meaning, but it is worth confirming against the service. The isThirdProvideAgree and agreed branches and the "yy-MM-dd" format stay as they are.

The catch path still calls error.resolveErrorMessage(). Another file is switching its import from resolveErrorMessage to getErrorMessage, so this call probably still resolves to some other declaration. I need to check that it compiles. The coroutineScope fetch that runs both requests in parallel and the updateEPickProfile swap of editor items keep their current structure.

Tests should pin down behaviour rather than names. Account rendering should produce the same sequence of items with the same arrow, divider and switch flags for logged-in and logged-out users, and for story sellers and other users. Each connect call should pass the agree value through as disconnectOtherAccount, and the Apple call should receive the bundle service id and code. After an "already connected" Kakao error, the retry should reuse the same access and refresh tokens. With a fixed CurrentTime, the consent toast should show the expected date string.